The login screen says nothing useful when the server can't be reached. Asking for a password reminder always shows the "password sent" message, even when nothing reached the server. A login attempt that gets no answer leaves the user with no feedback at all. Both cases should show the app's existing connection-error message instead. The login request should go to the https address of the backend. The response stream should also be closed even if reading it fails.

Right now the password-recovery task's onPostExecute logs the result and always shows the EnvioPass toast, whatever came back. The login task posts mailUser and passwordUser to the http address. Its onPostExecute handles the known answers, such as revealing feedbackPwd, and then clears checking. An empty reply matches none of those branches, so nothing visible happens. The POST helper reads lines into result and only closes inputStream after the loop, so an exception from readLine leaves the stream open. POST probably returns an empty string when the request fails, which is why I treat empty as the failure signal. It would be worth checking that it can never return null, since I'm calling isEmpty on the result directly.

I'll reuse errorConexionServidor, the same string the other screens use for this case, rather than adding a new message. In recovery, the toast picks between the two strings based on result.isEmpty(). In login, I add a final else-if for an empty reply after the existing checks, so known answers behave as before and checking is still reset afterwards. I need to confirm the earlier conditions can't match an empty string. The read loop goes inside try/finally so the close always runs. A test should show the error toast for an empty reply in both flows, EnvioPass for a non-empty recovery reply, and the stream closed when reading throws.